The service client can't yet reach four operations of the Core Service API: listing a service's staff, finding which staff are free at a given date, booking a slot, and unbooking a booked slot. Apps that want to let users pick a trainer or therapist and reserve a time have no typed way to do this today. They would have to build the requests and token handling themselves. The client should offer these four calls on the service's tenant, using the same account and token handling as its existing operations. Each call should return a typed result the app can read directly.

The service client already builds endpoint URLs through requester.buildUrl with appId, the "Core" and "Service" segments and the tenant. It has existing operations, and their token steps I want to reuse rather than repeat. What's missing is Staffs, Availability, Book and UnBook. Input models exist for them in the service input package: ServiceStaffsInput, StaffAvailabilityInput, SlotBookInput and SlotUnbookInput. Result models are SlotBookResult and SlotUnbookResult in the core model package, and ServiceStaffsResult and StaffAvailabilityResult in serviceoutput. The last two are small Kotlin holders, each with a nullable staffs list.

I could copy the long hand-written request and response handling that the older methods end with, where they build up a fullResponse. But four more copies of that would be a lot of duplication. Instead I'll route each method through CoreCall.post, passing context, requester, account, the URL, the input and the result class. Each will return an ApiWrapper of the typed result, so callers get one consistent shape. The methods stay thin. Each one builds its URL and delegates, and throws IOException like the rest of the client.

I still need to check that CoreCall.post applies the same token steps the existing operations use. I also want to see how it reports a non-success response inside the ApiWrapper, so the doc comments match what actually happens. Callers should expect staffs can be null when the server omits it. Tests should pin down four things. First, that each method hits the right final path segment under the tenant. Second, that the input is sent as the body. Third, that the response parses into the named result class. Fourth, that an empty or missing staffs list comes through as null rather than failing.